Several classes call Glide's image loading with the fully qualified class name each time, for example in WeatherAdapter. This makes the calls noisy and inconsistent with how other libraries are imported. The calls should use the short class name via an ordinary import, with no change in behaviour.

Right now WeatherAdapter writes out com.bumptech.glide.Glide.with(context) twice per row. The first call loads getImgurl() into viewHolder.image and the second loads getPng() into viewHolder.backimage. The same fully qualified form appears in NewsDetailAdapter's bindComment and in UserInfoActivity's head image load. Probably other classes use it too, so I'll search the project for every occurrence. There seems to be no name clash forcing the long form. The file already imports butterknife and com.syratix.wzcx classes, so importing com.bumptech.glide.Glide beside them is the obvious fix.

I am choosing an import and not a shared helper that wraps Glide. This is purely a readability cleanup, and a wrapper would add a layer nobody asked for. Each call chain stays exactly as it is, with the same context, URLs and target views. Nothing new needs a test. The build compiling is the real check, and the rows should still show both images as before.